The debug settings screen's review testing card does not build cleanly. The screen holds the review snapshot as one type, the view model returns that same type, the card expects a different one, and the small helper functions that refresh the snapshot expect a third, non-nullable form. Because of this the pieces cannot be passed to each other. I want the screen, the card, the view model and the helpers to share one review-snapshot type, nullable until the first load. Then the card's simulate, reset, force-request and eligibility buttons can compile and update what the card displays.

Right now debugReviewTestingCard and its private launchers take a MutableState<ReviewDebugState?>. These are simulateAppOpen, resetReviewTestState, simulateWallpaperSet, forceReviewRequest and checkReviewEligibility. DebugSettingsScreen creates mutableStateOf<ReviewInfo?>(null), and getReviewState on the view model returns ReviewInfo. The refresh helpers, such as refreshReviewState and setWallpaperCountAndRefreshReview, take a non-null MutableState<ReviewState>. Not all of these line up, so the state object the screen creates cannot flow through the card into the helpers.

I'm settling on one data class, ReviewState, that holds appOpenCount, wallpaperSetCount, hasRequestedReview and shouldShowReviewCard. getReviewState builds it, mapping reviewRequestedFlow to hasRequestedReview and checkReviewEligibility to shouldShowReviewCard. I could make every holder non-null instead, but the screen's state starts as null until the LaunchedEffect loads it. So I'm making the holder nullable everywhere, and the card's parameters here become MutableState<ReviewState?>. The launcher bodies stay as they are: each still launches its work on coroutineScope. The cancellation note on simulateAppOpen still holds, because a cancelled scope leaves reviewState at its last written value.

Other things have to move with this. The helpers reach viewModel.reviewPreferencesManager, so that property has to stop being private. The helper that used updateReviewPreferences should call markReviewPrompted. The suspend functions the launchers call, wallpaperSetSimulation, resetReviewTest, forcedReviewRequest and reviewEligibilityCheck, need a look to confirm their parameter types match the nullable holder. The card's display code probably reads the new field names and should be checked too. A test should check that getReviewState maps each preference value into the right field. It should also check that each helper writes a fresh snapshot into a holder that started as null.